The completion list builder and its sibling lambdas refer to standard Kotlin and coroutine types through short, opaque aliases such as v70.c_2, v70.a_2, m80.d0_2, kotlin.jvm.internal.l_2, ak.h_2.C and i70.w_2.a. That makes the callback parameters and return values hard to read and review. The aim is for these references to use their real, recognisable names: function types, CoroutineScope, Lambda, the null-check intrinsic and Unit. Behaviour must stay exactly the same.

Today ContributionLazyListBuilder takes onSelect, onPageChange and onDetails as v70.c_2 and takes onRetry and onDismiss as v70.a_2. It holds its scope as m80.d0_2 and extends kotlin.jvm.internal.l_2(1) while implementing v70.c_2. In invoke it checks the receiver through ak.h_2.C and returns i70.w_2.a. Context elsewhere shows what these map to. The arity-1 lambda base matches Lambda(1) and Function1. v70.a_2 is used where a Function0 belongs, and v70.f_2 sits next to arity 3. m80.d0_2 is what ScrollToItemAction receives as a coroutine scope. The check call carries the "$this$LazyColumn" parameter-name message, and the returned value plays the role of Unit. So I will replace each of these with kotlin.jvm.functions.Function1 or Function0, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I will keep this a pure rename. The constructor arity, field order, the entry order passed to the lazy list scope and the group key 861635950 all stay as they are. I am leaving f0.c0_2, f0.x_2 and g1.e_2 alone because nothing here pins down what they are. The same substitutions go into ContributionItemLambda, ContributionSectionLambda and HapticSnackbarController so that the types still line up across call sites. A compile of the module is the main check. A test should confirm that the list builder still emits header, items and sections in the same order and still returns Unit.